The shift conditions have opaque letter-suffixed names like ShiftConditionB and ShiftConditionN. Nobody can tell from a preset what kind of term or target it matches without opening the condition class. The conditions should carry names that describe what they match, so presets read clearly.

ThemePresetB builds its ShiftStep from ShiftConditionB plus CastBothFactory, FoldingOperationCombiner, NegatedTargetSideShiftTransform and EdgePairFactory.instance. Only the condition's name is the problem. The sibling presets pair letter conditions with transforms in the same way, and their meanings group naturally: sum operands onto zero, a plain side, or a sum; numerator and product factors; denominators onto a product. ShiftConditionB handles moving a whole denominator onto a product, so I'm renaming it WholeDenominatorOntoProductCondition. Its partner ShiftConditionN, which moves denominator factors, becomes DenominatorFactorsOntoProductCondition.

I'm renaming the classes rather than adding comments or aliases. Comments drift, and keeping both names around would double the surface. Each preset changes only its import and its constructor argument, so behaviour should stay identical. The condition classes and any other references to the old names, such as tests or registries, still need checking and updating. A test should confirm each preset still selects the same condition instance as before.